WebviewModelFactory and the other model factories, such as MeModelFactory, ProjectModelFactory, PublicModelFactory, SearchModelFactory and TodoModelFactory, are typed against opaque interfaces named a.c.b_2 and b.a.a_2. That makes them hard to read and hard to wire into a normal dependency-injection graph. They should be declared against the standard Dagger factory and javax.inject provider types, so they compose cleanly and read plainly. Runtime behaviour must stay the same.

WebviewModelFactory implements a.c.b_2<WebviewModel>. It keeps three b.a.a_2 sources, for the repository manager `j`, for Gson and for Application. Its class comment says each get() builds a separate WebviewModel and asks each provider for a value once, holding no instance. What the odd interface names stand for is unclear. Their generic shape matches a factory and a provider, and the callers that build these factories should expect the standard types. So I will switch the class to implement dagger.internal.Factory<WebviewModel> and type the fields, the constructor and the static create() with javax.inject.Provider. I could add adapters that wrap the old types instead, but that keeps two parallel abstractions alive for no gain. Changing the declared types is the direct fix.

The get() body and the way it builds the instance stay as they are, so construction, the once-per-call reads and returning a fresh model each time are unchanged. The same rename goes into MeModelFactory, ProjectModelFactory, PublicModelFactory, SearchModelFactory and TodoModelFactory, along with the other factories in the set. Anything that still passes a.c.b_2 or b.a.a_2 instances into create() probably needs a look and an update. A test should build the factory with simple Provider stubs and check two things. First, that two get() calls return distinct WebviewModel instances. Second, that each provider is read exactly once per get() call.